When a leaderboard update arrives while the soft keyboard is open, it is thrown away and the progress indicator stays on screen. Users typing in the live session lose the fresh standings and see a spinner that never goes away. The update should be applied either way.

Right now `KeyChangedCoroutine.invoke` turns the progress indicator on. Then, if `LiveSessionUtils.isKeyboardVisible` reports the keyboard as open, it returns before parsing `request`. Two things go wrong there: the leaderboard data is lost, and `setProgressVisible(true)` is never undone. The early return was probably there so the fragment would not switch while the user is typing. That goal still matters, so I want to keep skipping the fragment swap rather than just delete the check.

My plan is to move the keyboard check below the Gson parse. When the keyboard is open, I pass the parsed list straight to `mLiveSessionViewModel.updateLeaderboard`, hide the progress indicator, and return. That path skips `clearLeaderboard` and the room-fragment switch, so the input stays undisturbed. The normal path stays as it is. A test should cover two cases. With the keyboard visible, the view model gets the list, progress ends hidden, and neither `clearLeaderboard` nor the fragment change runs. With the keyboard hidden, the existing sequence still runs.